The main sweeper screen misbehaves when no device state has loaded yet, and one button ignores half of its rule. Tapping the water-volume text before the sweeper is known crashes the screen. The periodic question check also crashes in that window when the server returns a non-empty batch. Separately, the water-volume button is enabled whenever the mop is attached, even in the state where it should be disabled. The screen should tolerate a missing device quietly and hide the question entry. The button should be enabled only when both conditions hold.

Right now the click handler for text_water_volume calls sweeperPresenter.getSweeper().getWater() without checking for null, so a tap before the presenter has a sweeper throws. The mop button already does nothing when the sweeper is null, so I'll wrap the setWater and slideIn calls in the same kind of null check rather than showing a toast or disabling the view. The interval-question callback has the same problem. When the response code is "200" and the batch is non-empty, it parses entries of the form "id:fromDays-toDays" relative to the bind time, which probably needs the sweeper. I'll add a getSweeper() != null condition next to !batch.isEmpty(). That sends a missing device through the existing !matched path, which already posts message 2 to hide the entry. I'll also update that comment so it lists "no device yet" as a reason.

In the sweeper-update path, waterVolumeButton.setEnabled is called twice in a row, first with getState() != 1 and then with getMopStatus() != 0. The second call always overwrites the first, so the state check never takes effect. I'll merge them into one call that ANDs the two conditions.

A test should pin three things. Clicking water volume with a null sweeper neither crashes nor opens the panel. A 200 response with a non-empty batch and no sweeper produces the hide message. The button is disabled when state is 1 even if mopStatus is non-zero, and disabled when mopStatus is 0.